In SlotDisposable.a(), the flow field is copied into a local named flowValue just to lock on it and read from it. The extra name makes the clear-slot path harder to read. Please tidy it so the method uses the field directly, without changing how it behaves.

Right now a() copies this.flow into flowValue, synchronizes on that local, and then goes through the local three times: to compare this.index against headIndex(), to fetch buffer, and to call cleanupTail() after clearing the slot. The alias adds nothing, so I'll lock on this.flow and read the field directly, matching the similar tidying in nearby classes. Behaviour only stays the same if the field can't change between taking the lock and the later reads. That holds if flow is final, so I need to check its declaration. If it isn't final, the local is doing real work and should stay.

The rest of the method stays as it is. That includes the slot mask of index & (length - 1), the identity check that the slot still holds this entry, and writing FlowSupport.EMPTY before cleanupTail(). No other code needs to change. The existing tests should cover it. Cases worth confirming are an index below the head, which does nothing, and a slot already taken by another entry, which is left alone.